The home search view model depends on helper classes with unclear names (b14, jl0, wd7) for its null checks, list building and name matching. Nobody can tell what they do without opening them, and the project is moving these call sites onto the standard Kotlin runtime helpers. The class should use well-known standard equivalents, with no change in behaviour. Search still matches names case-insensitively. Parameter null checks still fail with the same parameter names. The lists of routable entries stay mutable, keep their order, and hold the same entries.

Right now HomeSearchViewModel relies on three imported helpers whose names say nothing. b14.f guards non-null parameters such as the search string, apiService and the list passed to setList. b14.e checks that every getString result is non-null and labels it "getString(...)". jl0.o turns an array of SearchRouterBean into a list. wd7.G compares item.getName() with the query string, with a trailing true flag. The b14 helper shows up in other classes being converted too, so this is one step of a wider switch to the Kotlin runtime's own helpers.

The mapping comes from how each call is used. b14.f takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. b14.e takes a value and an expression label, so it becomes Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, including "<set-?>" in setList, so any failure message stays the same. wd7.G takes two strings and a boolean, which fits StringsKt.equals with ignoreCase. getSearchResultList therefore still does a case-insensitive comparison of the whole name, one SearchResultItem per match. I am not changing how the matching works in this step.

jl0.o needs the most care. The code depends on the result being mutable. setList stores the list, the purchase branch later calls this.list.clear(), and the common tools are appended to whatever list is current, including the two-entry boundary/cloud-campus list. So listOf or Arrays.asList would be wrong: either could make those appends throw. CollectionsKt.mutableListOf, given the array as its varargs, returns a growable ArrayList in the same order, and that is the behaviour the surrounding code expects. I use it in commonToolsList, networkList, securityList and the branch where neither product is purchased.

The edge cases I am leaving alone matter for the test. The work-order entry is still added before the purchase check, so it is dropped when neither isNetwork nor isSecurity holds. The "IOBOX" literal stays unlocalised. The common tools still come last. The constructor still runs its parameter check before the field assignments, and the field comments about initialisation order still hold. None of this depends on which null-check helper is called.

Beyond this class, the old imports have to go everywhere they appear. The background files show the same substitution: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, getIndices with IntIterator.nextInt, and DefaultConstructorMarker in companion constructors. Once no call sites remain, I still need to check whether the old helper classes are referenced anywhere else before anything else is done with them. The module also needs kotlin-stdlib on its compile classpath, which is probably already true since kotlin.NoWhenBranchMatchedException is imported elsewhere.

The tests should cover five behaviours. First, getSearchResultList returns a match when the query differs from an entry name only in letter case, and returns the count of matching rows. Second, passing null for the search string, apiService or setList's argument throws, and the message names the parameter. Third, with neither product purchased, the final list is the boundary and cloud-campus entries followed by the seven common tools, with no work-order entry. Fourth, with a product purchased, that product's entries come first and the common tools are appended in order. Fifth, adding to any of the lists built by the private builders does not throw, so a later swap to an immutable list is caught.